The test code uses fully qualified class names inline, such as java.util.regex.Pattern in ServicesTest, instead of importing them like the rest of the file does. This makes assertions noisy and inconsistent. The tests should read cleanly, with imports at the top and no change in behaviour.

In ServicesTest, the assertion that counts how often the tracker report line was printed splits the captured output with java.util.regex.Pattern.quote(report), written out in full. Meanwhile java.util.List is already imported at the top of the file. The fully qualified name is just leftover clutter. Adding an import for java.util.regex.Pattern and calling Pattern.quote directly keeps the logic the same. It is still a split with limit -1, minus one, expected to equal 2, and the expression becomes easier to read. I need to check that no other Pattern type is imported or visible in this test that could clash.

The same cleanup applies in BackupSendRestoreTest. There, java.util.List.of and android.os.Looper.getMainLooper() are written inline, so they get imports for List and Looper. None of this changes what the tests check, so no new test is needed. The existing tests only have to compile and still pass.